In the light timing editor, the code that builds the RGB colour value for a timing action stores it in a variable called `newAction`. That name suggests a whole action when it only holds the property value. It should be renamed so the code reads correctly and is less confusing to maintain, with no change in behaviour.

Where the RGBColor bean has a value, this block creates a `TimingInfo.Action.Property.PropertyValueBean` and copies red, blue and green into it from `value`. It then sets the property name "RGBColor" on `action` and calls `setPropertyValueX` with that object. The local variable is named `newAction`, which is easy to confuse with the real `action` used a line later. The object is only the colour value payload. Renaming it to `rgbValue` makes its role clear next to `action` and the later colour handling.

I am only renaming a local variable inside this one method block. The type, the setter calls, the property name and the order of operations stay as they are, so nothing else in the file or project needs to change. I still need to check that `rgbValue` does not shadow another name in the enclosing scope. A test is hardly needed. At most, an existing test could check that the action still gets "RGBColor" and a value carrying the same red, green and blue.